The span helpers for coloured text, underlines, centred images and text size are called as free functions that take the target text as their first argument. Call sites should read as calls on the string or span itself, matching how the helpers are now used across the order screens and adapters. Span offsets and visible styling must stay exactly as they are.

In PreOrderDetailsActivity two places build styled text. The first is the management-fee notice, which colours from index 21 to the end of naText and underlines from 22 to length minus one so the brackets stay plain. The second is the company line, which puts the checked icon at the short name's length plus one and colours from length plus 7 to length plus 16. Between them they call spanColor, spanUnderline and spanCenterImage with the text passed in as the first parameter. The helpers are probably being reshaped into receiver-style extensions, so the old positional form no longer fits. The same rewrite is happening in OrderDetailsActivity, the adapters and AskPrivateDoctorActivity.

The conversion is mechanical. I move the first argument to the receiver and keep every index and colour as it is, because the nearby comments tie those offsets to the exact wording. Inside the apply block, spanUnderline now runs on the implicit receiver, the span returned by spanColor, which matches the old explicit this. I need to check that the extension for spanned values also accepts the result of spanCenterImage. I also need to check whether the drawable parameter still takes a nullable value, since this file passes getDrawable without the non-null assertion. A check should confirm that the colour and underline ranges are the same as before.